The sell-listing publish screen breaks in several everyday situations. A draft saved after the user deselects the machine type crashes the screen when reopened. Opening it without a listing id also crashes. Beyond that, the form can publish wrong data. Picture paths from an earlier attempt can linger. Deleting a picture that never uploaded can crash. A slow tool-list reply for an earlier type can replace the list for the type now chosen. An empty address lookup can crash. The picker cancel button also shows the wrong colour. The form should reopen reliably and publish exactly what is on screen.

The crash to fix first is the draft one. Deselecting the chosen type in the machine-type flow layout sends an empty set to onSelected. The loop never runs, so machineryType keeps its old value, but the form can still be saved with no type. When the draft comes back, onCreate switches on macSellPoDetailBean.getMachineryType(). A switch on a null String throws. I want the draft path to treat a missing type like an unknown name, which loads nothing. Appending an empty string makes it "null", which matches no case. I also want an empty selection to set machineryType to null, so the rest of the form knows no type is chosen.

The same handler currently clears mtidlist on every selection change, including a deselect. I'd rather clear it only when a new type is picked, just before getMachineTypeAll loads that type's tools. The tool positions belong to the old list, so this is the point where they stop being valid. Switching quickly between types also fires several machineTypeAllnew calls. Whichever reply lands last currently fills shebeitypeList and shebeiTypeListId, even if it is for an older type. Cancelling the Retrofit calls would mean keeping a Call reference in both getMachineTypeAll and getMachineTypeAll1. A simple counter is easier: each request takes the next sequence number, and a successful reply is applied only if its number is still the latest.

The other failures are small guards. sId comes from the intent and can be null, and then sId.equals throws. I'll default it to an empty string and call getRentOutDetail only when sId is non-empty, so no id means an empty form. getRentFrom can be null, so the comparison should start from the literal. In delete_image, img_address and img_aly stay aligned only while every shown picture has uploaded. The upload chain appends to img_aly in display order and stops at a picture that gave up, so a position past the end of img_aly has no path and must not be removed from it. Both geocoder callbacks read result.getLocation() without checking it, so an address that cannot be found crashes. They should return early. Each lookup also creates a new GeoCoder without destroying the previous one. I'll destroy the old one before making a new one, and destroy the last one in onDestroy. onDestroy should also unregister from EventBus, since the activity registers itself.

There is publishing correctness too. getRentOutAdd fills upimg0 to upimg8 only up to img_aly.size(), so slots from an earlier, longer attempt keep their stale paths. Resetting all nine slots to empty strings first fixes that. sbch is documented as being reset only after the third failure, so failures add up across pictures, and a picture can give up early because of a neighbour's failures. Resetting it on each success makes it count failures for one picture only.

Two cosmetic points: setCancelColor expects a colour value, not a resource id, so R.color.gray needs resolving through getResources(). The maxSelectNum(3) picker also gets compress(true), probably to keep those uploads small.

For tests, the key case is a draft opened with sId "xxx", the type tapped to deselect it, back confirmed so the draft is kept, and the screen opened again. The second instance must not be finishing. Further tests should cover a missing sId, a stale tool-list reply being ignored, and republishing with fewer pictures.